Three journey repository calls give back untyped results: the updated journey from a context, the departure-assist search, and the trip polylines. Every caller has to cast or guess element types, and the journey details screen cannot treat the polyline result as a list of trips. These calls should declare the journeys, journey and trips they actually deliver, so callers get typed success or failure.

Today JourneyRepo declares getUpdatedJourneyFromContext, searchDepartureAssistJourneys and updateTripsWithPolylines as returning Any?. RemoteJourneyRepo narrows the polyline call only to MiddlewareResult<List<*>>, and a comment there tells callers to cast or check element types themselves. JourneyViewModel then builds AsyncState values from data that is only loosely typed. I want the interface to say MiddlewareResult<Journey>, MiddlewareResult<JourneysResult> and MiddlewareResult<List<Trip>>. That means importing JourneysResult and Trip. The remote mapTravelInfoContext helper has to return List<Trip>, and the comment on updateTripsWithPolylines goes. I could have kept List<*> and filtered with filterIsInstance in the view model, but the travel-info call returns trips, and declaring that once at the repository boundary is cleaner than casting at every call site.

Other implementations of JourneyRepo, and callers of the other two methods, probably need their signatures and casts updated too, and that still needs a look. In JourneyViewModel the failure branch needs an explicit List<Trip> type argument. A test should pin down two things. A real journey's context returns trips with the same ids, and a ride's polyline starts at the trip origin's latitude. A context the backend refuses settles into a Failure with code JOURNEY_DETAIL_NOT_FOUND, after first emitting Loading.